The ClampedCurve transfer-function wrapper is hard to read because it is written against opaque names: the interface, the owning colour space, its min/max bounds, its original curves, and the clamp helper. It should read in terms of a colour space with transfer functions and named range bounds. Behaviour must stay exactly the same.

ClampedCurve holds its owner colour space and a kind. For kind 0 it runs the owner's original OETF on the input and clamps the result to the space's min and max. For any other kind it clamps the input to that range first and then runs the original EOTF. Right now this is written against vl2, ph0, eh1.n and the fields e, f, k and n, so the order of the two steps is hard to see.

I'll rename things to RgbSpace, TransferFunction.applyTransfer, min, max, oetfOrig and eotfOrig. For clamping I'll call kotlin.ranges.RangesKt.coerceIn directly instead of keeping a local helper, which matches how the related files are moving off GlucoseUiHelpers.coerceInRange. I still need to check that eh1.n takes its arguments in the order value, min, max, so that the argument order does not change. Every implementer and caller of the interface method c, and the fields of RgbSpace, probably need the same renames. A test should confirm that out-of-range inputs and outputs clamp exactly as before for both kinds, including values at the bounds.